Reading the consents of a set of consent groups in PrivacySettingsUtil can fail, for example on a database error. When it does, getConsentByGroup throws a checked Exception. Every caller then has to catch or rethrow it, even though the caller usually only wants to know whether the consents are there. The method should handle that failure itself and record it in the server log, including which groups were asked for. Callers should get a plain "could not be read" result that is distinct from "no consents". The documented contract should say so.

Today getConsentByGroup returns an empty JSONArray when groupNames is null or empty. Otherwise it builds a SelectQuery on Consent, joined to ConsentGroupTable on CONSENT_GROUP_ID, filtered by CONSENT_GROUP_NAME. It fetches the ConsentStatus rows whose STATUS equals CONSENT_ENABLED and collects their CONSENT_IDs. Then it emits one {id, name, group, status} object per Consent row. Any failure in the persistence calls leaves the method as a checked Exception because the signature is `throws Exception`, and a failing Number cast leaves it as an unchecked ClassCastException.

The need is on the caller side. Every consumer has to wrap the call or spread `throws Exception` upward, just to decide what to show when the consents are unavailable. I want the method to own that failure: log it and hand back a value the caller can test.

I could return an empty array on failure. The empty array already means something, though: no groups were asked for, or the groups have no consents. Collapsing an error into that would hide real problems, and a caller could wrongly conclude that nothing is consented. So a failure returns null, and the Javadoc says "null when they cannot be read." The early return for null or empty groupNames stays outside the try and keeps returning an empty array, so the two cases stay apart.

The whole read-and-build block goes into one try. If something fails partway through building objects, the partly filled array must not escape. Returning null from the catch guarantees that. The catch logs at Level.SEVERE with the group names via java.util.Arrays.toString, plus the exception, so the log shows which lookup failed. I'm relying on the class's existing `logger` field and its Level import. Both should be checked to be present, and Arrays is written fully qualified to avoid adding an import. The catch is for Exception, not Throwable, so Errors still propagate.

Other changes follow. Dropping `throws Exception` changes the method's contract. Callers that caught Exception around this call still compile, because catching Exception is always allowed, but those try blocks become pointless here. More important, every caller needs a look to make sure it handles null before iterating or calling length(); otherwise a logged failure becomes a NullPointerException further along. Any caller that relied on the exception to abort its own work should now check for null and decide explicitly.

A test should cover three cases. First, null or empty groupNames give an empty, non-null array. Second, a normal read gives correct id, name, group and status values: status is true only when a ConsentStatus row with CONSENT_ENABLED exists for that CONSENT_ID. Third, when the persistence layer throws, the method returns null rather than propagating, and a SEVERE record naming the groups is logged. A case where the group row is missing, giving JSONObject.NULL for group, would also confirm that the result shape is unchanged.